The Facebook login activity stores the permissions it requests in a field whose name is misspelled as `_fbPermisstions`. The typo makes the code harder to read and search, and anyone who later looks for "permissions" can miss it. The field should be spelled correctly wherever the activity declares, sets or reads it, with no change to what is requested from Facebook or how login works.

SocialFBActivity keeps a private `List<String>` of Facebook permissions. In onCreate it is set to `Arrays.asList("email")`. It is read in two places that build a `Session.OpenRequest` with `setPermissions(...)` and `setCallback(_statusCallback)` before calling `openForRead`. The first is when the session state is `CREATED_TOKEN_LOADED`. The second is the else branch next to `Session.openActiveSession(this, true, _statusCallback)`. The field is named `_fbPermisstions`, which is simply a spelling mistake. Nothing is functionally wrong.

I'm renaming it to `_fbPermissions` and not adding a local constant or inlining the list. The goal is only readability, and keeping the field, its type, its "email" value and every call site exactly as they are means behaviour cannot change. It is private, so the only references are in this class: the declaration, the assignment in onCreate, and the two `OpenRequest` builders. All four need the new name or the class won't compile. Since it is private, no other class should be affected. It is still worth a quick search of the project for the old spelling in comments or in any other class that used the same name.

There is no new logic for a test to check. The compiler catches any reference I miss. A manual check that Facebook login still asks only for "email", through both the restored-token path and the fresh-open path, confirms nothing changed.